The feedback page's binding exposes its views as the fields `a`, `b` and `d`, so the activity and its tests cannot say which view is which without reading the class comment. Give these three views names that say what they are, with no change in how the page behaves.

ActivityFeedbackBinding holds three views: an EditText for the feedback text, an EditText for the contact field, and a TextView used as the submit button. Their fields are `a`, `b` and `d`, and only the class comment says which is which. FeedbackActivity dims `d` to 0.5 alpha until `a` has text, and on tap it reads `a` and `b`. That is easy to misread, so I am renaming them to `edFeedback`, `edContact` and `tvSubmit`. I also rename the constructor parameters to match and update the comment so it no longer has to act as a key.

This is a plain rename with no behavioural change, so every caller has to move with it. FeedbackActivity's text watcher and click handler change, and so do FeedbackActivityTest's sendFeedback and emptyTextAndServerRefusal. I should search the project for any other use of `binding.a`, `binding.b` or `binding.d` on this binding, and check that the layout's view ids and whatever builds this class still agree with the new names. The existing tests already cover what needs pinning. They check that the button starts at 0.5 alpha and goes to 1 once text is entered, that an empty submit shows the toast, and that a filled submit records the feedback and contact and then finishes the page.